The mod's block registry has no entry for the dream world's air block. The block can't be placed, referenced by its registry name or used in structures. It needs to be registered alongside the other custom blocks so the game and any content that names it can find it.

The block registry class holds every custom block as a DeferredBlock<Block> created by the local register helper. Each entry pairs a lowercase resource path with a block constructor reference, such as CLOUD with CloudBlock::new. A plain Block subclass that takes BlockBehaviour.Properties now exists for this block, in the same style as the other letter and decor blocks. I add one more entry, AIR, registered as "air" with AirBlock::new, and place it next to CLOUD so it matches the existing pattern instead of needing any special setup.

The main trap is the name. Vanilla also has an AirBlock, so this file has to import the mod's own net.mcreator.dreamworld.block.AirBlock and must not pick up the vanilla one by accident. "air" is only unique inside the mod's namespace. Whatever properties register supplies decide whether this block is actually solid, and that is worth a check. The block item, blockstate, model and lang entries probably need a look too. A test should confirm that "air" resolves to an instance of the mod's AirBlock and that registration does not clash with any other entry.